The radius calculation in the seven-value polygon chart view is cluttered with type casts. They hide what the arithmetic does, and one of them may quietly narrow a double result to float. The calculation should read plainly and keep whatever precision its operands carry, with the plotted points unchanged.

Today `proporzionaValore` is declared to return double, but it casts `larghezzaLatoPoligono * valore / 10` to float before returning. Its caller in the loop over the seven values then casts that result to double again before multiplying by 1.152382435. The inner cast is probably a no-op if `larghezzaLatoPoligono` is an int or float, because the expression is already float. If that field is a double, the cast drops precision for no reason. The outer cast does nothing, since the method already returns double. Either way, both casts mislead a reader about the types involved, so I remove both rather than changing the return type to float.

The type of `larghezzaLatoPoligono` still needs a look, because it decides whether this is purely cosmetic or slightly changes the computed radii. The 1.152382435 factor, the sin/cos offset math and the division by 10 all stay as they are. A test should pin down that values such as 0, 5 and 10 still map to the expected radii and point coordinates within a small tolerance.